Several Robolectric test classes each carry an identical private helper that runs the app until a condition holds, giving up after 15 seconds. NewsWebTest polls with its own bounded idle loop, and that loop ends silently when the text never appears. I want one shared wait that every test uses and that fails clearly on timeout.

SessionDetailTest, ChatTest and ProfileSettingsTest each define a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms out and calls AppHost.idle() until the condition is true. Before each idle it asserts "timed out" if the deadline has passed. NewsWebTest does something looser: it idles up to 500 times and then just moves on. If "Solar Summit opens its doors" never shows up, the failure lands later in an assertEquals instead of at the wait. The copies can drift apart, so the helper belongs next to idle() in AppHost.

I'll make it public static in AppHost with the same 15-second deadline and the same assertTrue message. AppHost then needs the assertTrue and BooleanSupplier imports. In the three test classes I'll drop the private copies and their BooleanSupplier import, and static-import AppHost.waitFor so the existing call sites stay unchanged. Those classes still import assertTrue, and whether each one still uses it deserves a check. NewsWebTest switches to AppHost.waitFor. Its tests should behave the same, except that a missing headline now fails with "timed out".